FolderPanel and several other pages each carry their own copy of the same request logic: send a TDLib request, remember the error message on failure, otherwise hand over the result, then redraw. Every copy also declares its own error field. The copies can drift apart, and some pages do it differently. The target panel, for one, silently ignores failures. I want all pages to send requests and report errors the same way, from one shared place, so a failed request always shows up on the page that made it. Behaviour of the folder list itself should stay as it is.

Right now FolderPanel has a private send(Function, Consumer) that wraps a TdlibClient.ResultHandler. On an error it stores the message in its own error field. Otherwise it passes the result to the consumer. Either way it calls refresh(), and it sends through tdlib() with withScope(scope). ChatListController has the same thing under the name load, and WebsiteHost inlines it. Since every page already extends ViewController, which owns tdlib(), scope and refresh(), the natural home for this is a protected method there, together with a protected error field. I'll call it request rather than send, because WebsiteHost keeps its own send(Function) that decides whether to reload, and a same-named overload in the base would be confusing.

In FolderPanel I drop the private method, the error field, and the now unused Consumer and TdlibClient imports. I replace the three calls in reload and onIconSelected. onIconSelected is static but calls owner.request on a FolderPanel, so the protected access still compiles. reload still clears error after GetChatFolders succeeds, which now resets the inherited field. The per-folder GetChats keeps going through tdlib().send with a FolderChatsHandler, since that handler writes a count into a specific entry rather than following the generic pattern.

The shared handler must behave exactly like the old one: error set only on failure, refresh after both outcomes, and the scope still attached so answers arriving after the page closes are dropped. A test should pin down three things. A failing GetChatFolders or GetChatFolder puts its message on the panel. A successful EditChatFolder triggers a fresh load. A later successful GetChatFolders clears an earlier error.